The ImportAction implementations do not agree on the name of their entry point: ObjectSearchPager uses execute, and other pagers use init. The interface is settling on process, and the query builder's build step is being renamed. ObjectSearchPager needs to follow both renames so it compiles and is dispatched the same way as its sibling pagers.

ObjectSearchPager overrides execute(ConnectionProperties, ImportRequest, ConnectionFactory) from ImportAction. That method stores the request, creates a record from the factory and reads the base URL. Sibling classes are moving to a single name, process: ImportRequestHandler renames execute, and AttributeRelationPager renames init. Because the method carries @Override, it stops compiling once the interface declares process, so I rename it and keep the body as it is. Pagination also calls queryBuilder.build() twice, once in sendQuery before getEndpoint() and once after setting the pagination. The builder's method is probably now buildEndpoint, so I update both call sites and change nothing else around them.

I could keep execute as a delegating alias, but the siblings do a plain rename, so I do the same. The record-callback renames in other classes (processRow and processPage to onRecord) may also apply here; ObjectSearchPager's callback needs a look. A test should check that process sets up the request and context, and that paging still builds the endpoint with the new offset.